The mobile app services and controllers need simple ways to read records from the base CRUD class. Today each caller builds its own select to get all rows of a table, rows whose column falls in a set of values, or one page in a stable order. There is also no way to read a table into a REST POJO without writing a dedicated rules class for it. These reads should be shared and consistent.

The base CRUD class already turns a USelect into a typed list through `buscarLista(select)`, and `newSelect()` gives a select for the class's table. What it lacks are the common shapes callers keep rebuilding: everything, rows with a column in a collection, and a page. I am putting all of these on one paged query. It adds the given `Condicao`s, always orders by "id" so paging is stable, and sets limit and offset only when both limit and page are non-null and non-zero. Pages count from 1, so the offset is `(pagina - 1) * limite`. With no paging values it returns every row. `buscarLista()` is that query with no conditions. The collection variant returns an empty list for a null or empty collection and does not emit an empty CONTIDO_EM, which would probably be invalid SQL.

For tables like "produtokit" or "finalizador" that only map to REST POJOs, I am adding a static `de(classe, tabela)` factory that returns an anonymous subclass overriding `getTabela()`. This avoids a singleton RN per table. Tests should cover the page offset, the case where a null or zero limit or page returns everything, the empty collection returning empty without a query, and the order by id.